The Facebook connection manager is referred to under several names, FacebookSession in some places and CardDeck in others, and the stats response handler is cast as SyncClient. These names do not match the classes the objects really are, which makes the code hard to follow and lets references drift apart. Every reference should name the one real class, with behaviour unchanged.

In MainThreadTask, case 2 calls FacebookSession.applyResponse with the session taken from a FacebookRequestCallback. The friends merge reads its session from a FacebookRequestCallback2 and holds FacebookSession.lock for the whole merge. The response path casts the target to SyncClient before calling handleResponse with bytesRead and responseBody. The callback classes (FacebookRequestCallback, FacebookRequestCallback2, ScoreSyncCallback, FacebookProfileCallback, and the token and profile trackers) are moving their session fields to GS60_FacebookConnectMgr. FoundationParser and GameRequestCallback also move from CardDeck to it. So this file has to follow, or its field types and static calls no longer line up. The handler target likewise becomes StatsWriter.

I rename rather than keep thin aliases or subclasses under the old names. The lock matters most here. The merge comment says it holds the lock so readers never see entries and count out of step. FoundationParser reads the count under the same class's lock, and FacebookProfileCallback also locks on it. Two separate classes would each carry their own static lock and counters, and that guarantee would quietly break. Other users of the old names still need a check. A test should confirm three things: the merge and a concurrent count read stay consistent, the StatsWriter cast succeeds on the real target, and responseBody is still null after the handler runs.